The events list card holder looks up its eight text views by raw numeric IDs and gives them names like titleView, typeView and linkView. These names have nothing to do with what the card shows: an event's name, Earth date and time, UTC offset, Mars date, calendar note, Mars time and MTC offset. The raw numbers break silently whenever resources are regenerated. The holder should find its views through the generated resource references and use field names that match the card layout, so the binding can be read and maintained.

Today CardHolder calls findViewById with literal integers such as 2131296473. It stores the results in fields named title, type, range, year, age, size, note and link. The CardRow doc comment already spells out the real mapping: title is the event name for event_name, type is the Earth date for event_earth_date, year is the UTC offset for event_earth_zone, and so on down to link, which is the MTC offset for event_mars_zone. The misleading names and the hard-coded numbers are the whole problem. Any reordering of resource IDs would bind the wrong view or none at all, and nothing would flag it.

I'll import the app's R class and look up each view with R.id.event_name, R.id.event_earth_date and the rest. Each field gets renamed after its content: nameView, earthDateView, earthTimeView, utcOffsetView, marsDateView, calendarNoteView, marsTimeView, mtcOffsetView. I could add comments next to the old fields instead, but the numbers would stay fragile, so real references are better. The view count stays at eight.

The rename spreads. CardListAdapter has to use the new holder fields and the renamed CardRow fields in onBindViewHolder, in both the blank branch and the filled branch. Its inflate and background colour literals should also become R.layout.event_card and the R.color entries. Anything else that builds CardRow needs a look, because the constructor parameters get renamed too. A test should inflate event_card, bind a row, and check that every text ends up in the view its layout ID names.